Handling a Yunzhijia to-do in `updateToDoState` takes its state as a free string, and anything other than exactly "deal" quietly becomes a delete. A typo or a differently cased value from a caller can therefore remove someone's to-do when it should mark it done. The accepted states should be fixed and checked at compile time.

Right now `updateToDoState` builds a body with sourcetype, sourceitemid and openids. It then adds either "done" or "delete" set to 1, depending on whether `"deal".equals(state)`. Every other string, including null, "Deal" or a misspelling, falls through to "delete". For a to-do, that is the destructive outcome. The doc comment already says the state is deal or delete, so the value space is closed. I want to type the parameter as an enum, `YzjToDoState`, and branch on `state == YzjToDoState.DEAL`. Validating the string at runtime would only move the failure from compile time to run time.

The URL, the token lookup and the rest of the body stay the same. Every caller passing a string literal has to change to the enum constant, and those call sites still need a look. A null state would still map to "delete", so callers should never pass null. A test should show that DEAL produces a "done" key and DELETE produces a "delete" key, each set to 1.